The upload API interface, the one with the four file-upload endpoints (general files, bank card, vehicle plate, identity card), is written against types and annotations with unclear short names such as e_2, z.c_2, h_2, j_2, m, o and r. Nobody can tell at a glance which requests are multipart POSTs, which arguments are headers or query parameters, or what the calls return. I want it written with the standard RxJava, OkHttp and Retrofit names, like the other API interfaces. The endpoints, paths, header names and query parameter must behave exactly as they do today.

Each method in UploadApi carries a marker annotation, j_2, and a path annotation, m. Two arguments are tagged h_2 with "Authorization" and "Qhc-PId". The file list is tagged o and typed List<z.c_2>. uploadIdentityCard also takes r(value = "type"), and everything returns e_2<String>. These names are used the same way across the customer, mall and upload interfaces, so the mapping is clear. j_2 marks a multipart request, m is POST, h_2 is Header, o is Part, r is Query, z.c_2 is an OkHttp MultipartBody.Part and e_2 is an RxJava Observable. The interface works, but it reads as noise and blocks maintenance.

I am replacing the imports and annotations one for one rather than adding a wrapper or aliases. Retrofit reads the annotations at runtime, so the real types have to sit on the methods. A one-to-one swap also keeps behaviour identical. Method names, the four paths, the two header names, the "type" query key and the parameter order all stay as they are. Only the spelling of types and annotations changes. MallApi and CustomerApi get the same treatment so the api package is consistent. CustomerApi's GET endpoint and its login return type of Response<ResponseBody> need the matching real names too.

The call sites also need a look. Any caller that declares a variable of the old Observable type, or builds the file list from the old part type, has to switch to Observable and MultipartBody.Part. Otherwise those callers stop compiling.

A test should create the service through Retrofit with a mock server and call each upload method. For each one it should check that the request is a POST to the same path with a multipart body and both headers. For uploadIdentityCard it should also check that the type query parameter is present. The String response should still arrive through the Observable.